On the login screen, pressing back from the registration verification-code step or from the password-recovery code step restores the previous button labels, but tapping the button afterwards does not behave as it should for that screen. Going back should leave each button acting as the restored screen expects.

The back handling in MainActivity restores the previous layout. For registration, it hides verifyCodeL, shows registerL and resets the register text to crea_account. For recovery, when login reads conferma, it sets the text back to invia, hides verifyCodeL and stackNewPassword, and shows loginL. Only the visible label is restored, though. The click handlers probably decide what to do from the button's tag, and that tag still holds the value from the code step. So the next tap runs the code-confirmation path again instead of the send or register action.

The fix is to reset the tag along with the text. Register gets "press" and login gets "pswnew". Those values need checking against what the click listeners expect on the initial screens. I'm not switching the handlers to compare text, because the tag is probably the existing state mechanism. A test should go forward to the code step, press back, tap the button, and assert the register or send-mail action runs.